The fetal heart rate dynamic chart still extends ChartDataProvider and uses PointStyle. The shared chart code has settled on different names, and sibling charts such as the details chart and the blood-oxygen builder are moving to the same base. This chart should use the same base class, point-style enum and renderer factory as the others, so it keeps compiling and stays consistent with them.

This chart subclasses com.sellarel.mcloud.util.ChartDataProvider. It builds its point styles from com.sellarel.mcloud.chart.PointStyle (POINT, POINT, CIRCLE) and gets its renderer from buildRenderer(context, mColor, mStyle). The sibling charts are being moved onto a base class named ChartBuilder in the util package, and the enum is now ChartPointStyle in the chart package with POINT, CIRCLE and IMAGE. ChartDataProvider is also the name of a request type and a zxing helper in other modules that are being renamed, so it is an unclear, overloaded name to keep here. I'll make this class match the details chart's base class, enum and renderer factory.

The one trap is that the file already imports com.sellarel.mcloud.ChartBuilder, and there is now also a ChartBuilder in the util package. Importing the util one would clash with it, so I'll write the superclass fully qualified as com.sellarel.mcloud.util.ChartBuilder and keep the existing import. The renderer factory on the new base is createChart with the same three arguments. I'll keep the color, style and type arrays in the same order (data, marker line, point), since that order must match how the series were added. applyLabelStyle still has to run after the renderer exists. The comment next to it names buildRenderer, and it still needs updating. A build is the main check. A render test should confirm the circle marker and the cubic marker line still look right.